The bank-check helper in ScriptHelpers is named as if it returns true when any listed item is in the bank. In fact it returns true only when every listed item is there, and the tests already expect exactly that. Scripts read as though they restock when nothing is present, which misleads anyone editing the restock logic. The helper's name should state its all-items meaning at every call site. BankRoutine's state flag should also be named like the buying flags in other tasks.

ScriptHelpers.bankHasAny is misnamed. BankNavigatorTest asserts bankHasAny(379) is true and bankHasAny(379, 1333) is false after withdrawing 379, so the helper needs every id to be present. Callers rely on that. In BankRoutine, when the bank lacks some of intPool[10], intPool[7] and intPool[11], it plans bank requests and starts buying; when all three are present, it withdraws each. ShamanBankScript2, BankRestockTask, XMarksBot and the others follow the same pattern. The code works, but the name says the opposite. I'm renaming it to bankHasAll rather than changing the body to real any-semantics, because that would silently break every restock guard. In BankRoutine I also rename the static `running` flag to `buying`. It is set when requests are queued and cleared once GrandExchangeFlipper.processOffers drains them below intPool[0], and FishingTrainer, ActivityRoutine, PorcineQuestScript and several others already call this flag `buying`.

The rename touches every caller, including ones I'm not editing here, so I still need to search the project for leftover uses of the old name and of BankRoutine.running. Callers pass both varargs and explicit int[] arrays, and both forms must still compile. Behaviour must not change, so the test should keep checking the same cases under the new name: true when the only listed item is present, false when any one of several is missing.